The PDFs screen presenter no longer compiles against the updated shared pieces. The recycler click listener now hands over a non-null item, and the estimate list request exposes its customer name and mobile lists as read-only lists. The presenter needs to compile again while filtering and PDF opening behave as before.

Today `PDFsPresenter` fills the estimate request by assigning a fresh `ArrayList` to `customerNames` or `customerMobiles` and then calling `add` through `!!`. That stops compiling because those properties are probably now typed as a read-only `List`. The same holds for `pdfsAdapterListener`: it overrides `onClickItem(position: Int, data: PdfDetail?)`, which no longer matches a contract that passes a non-null `T`. The sibling `EstimatesPresenter` has the same two problems.

I could build the list first and then assign it, but I'll match `EstimatesPresenter` and cast to `MutableList` right after assigning the `ArrayList`. The cast cannot fail, since the value was just set on the line before. For the listener, I only make the `data` parameter non-null. The existing `data?.pdfURL` checks become redundant but are harmless, and blank or null URLs are still ignored, as the comment says. A test should check two things. With a filter flag set, the request should carry exactly one `CustName` or `CustMobile`, and with the flag at 0 it should carry an empty list. Clicking an item with a blank URL should not call `navigateToViewPdf`.